Java helper classes that work with the PIN screen need to read the fragment's view binding, its PIN input flow and its back-press callback as plain public fields, but Kotlin exposes them only through getters and setters. Those Java call sites should work unchanged.

In PinFragment, binding, pinInput and backPressedCallback are ordinary Kotlin properties. Each compiles to a private backing field plus accessors, so Java sees getBinding(), setBinding(), getPinInput() and getBackPressedCallback() rather than fields. The Java-side helpers, probably including ClearPinRunnable, which receives the fragment through pendingTask, reach these members with field syntax. That form fails against the current class. I could rewrite each Java caller to use the accessors. Exposing the three properties directly as JVM fields is smaller and leaves those callers as they are.

This is allowed for these three. They are public and have no custom getters or setters. PinFragment is final by default, so nothing can override them. binding stays a nullable var, and the backPressedCallback object expression is unaffected. I still need to check whether Java also touches pendingPin, isNewPinMode or the other state, and apply the same treatment there if it does. A test should confirm the project compiles, that the Java helper can clear the PIN, and that the back-press callback still runs as before.